The invoice editor dialog has three usability problems. Its header and item forms put labels and fields in equal-width columns, so short labels take as much room as the text fields. The fields end up cramped, and the address block looks uneven. The toolbar buttons carry 24-pixel icons loaded from classpath resources, which makes the toolbar wide and ties the dialog to those image files being present. The preview window also cannot be closed with Escape. Labels should take only the width they need, the buttons should be text-only, and Escape should close the preview.

The toolbar is built from the `BUTTONS` table, where each row holds a label, an optional icon path and a tooltip. For every non-null path the loop creates an `ImageIcon` from `getClass().getResource(...)`. The help button does the same with "/hilfe24.png". If one of those resources cannot be found, `getResource` returns null, and building the icon probably fails at construction time. Even when the images are there, the icons make the twelve buttons plus the columns and help buttons noticeably wider. I will drop icons from the toolbar entirely. The table becomes label plus tooltip, and the loop reads the tooltip from index 1. The loop bound of 12 and the separators after indices 4, 6 and 9 stay as they are. The `ImageIcon` import goes away with this.

The layout complaint comes from `GridLayout(4, 2, ...)` and `GridLayout(5, 2, ...)`. A grid layout makes every cell the same size, so the label column is as wide as the widest field. That holds for the header fields (Nummer, Datum, MwSt-Satz, Kundennummer), the five address rows and the item editor's Kennung/Einheit/Menge/Einzelpreis block. I could tune each grid, or switch to `GridBagLayout` with per-cell constraints. But three places repeat exactly the same label-beside-field pattern, so one small static helper is cleaner. It builds two single-column grids, puts the labels panel in `BorderLayout.WEST` and the fields panel in `CENTER`, and joins them with a 6-pixel horizontal gap, the same gap the old grids used. The label column then shrinks to its widest label, and the fields take the remaining width. Both columns share the same row count, so each label stays aligned with its field.

The helper assumes the label and field arrays have the same length. That is true at all three call sites. For the address form, `addressFields` has to be filled with its five `JTextField`s before it is passed in, so the creation loop must run first. The titled "Anschrift" border is then set on the returned panel instead of on a hand-built one. The Kundennummer value is still a plain `JLabel` built from `document.getKundeNr()`, placed in the field column. The vertical gap becomes 2 pixels in every form. The old header and item grids used 4, which is a small visual change I accept for consistency.

For the preview, I will register a keyboard action on the preview dialog's root pane that hides the dialog when Escape is pressed, using `WHEN_IN_FOCUSED_WINDOW` so it fires whichever child has focus. The code after `dialog.setVisible(true)` immediately calls `dispose()`, which suggests the dialog is modal. Hiding it therefore returns control to that line, and the dialog is disposed the same way as when it is closed normally. This needs a `KeyStroke` import. `KeyEvent` is presumably already imported in this file, but that still needs a look.

Without icons the buttons get narrower, but the report editor dialog elsewhere is being widened from 1000 to 1150 pixels alongside this. I should confirm the toolbar still fits in the windows it appears in. The image resources themselves may now be unused and could be cleaned up separately once I check that nothing else references them.

A test should check that each toolbar button has no icon and carries the tooltip from the second column of the table. It should check that each form panel pairs the labels with their fields in order, and that the label column's width equals its preferred width rather than half the panel. It should also check that pressing Escape in the preview hides it and lets the dialog be disposed.